Several packet handlers in the dispatcher have names that don't match what they do, so the command switch is hard to follow and easy to misread. The handler for 1044 is called handleItemName but reads an actor ID, actor type and a phrase. 1045's handler, which really stores an item name, is called handleNameUpdate2. 1049 is handleUnitSpawn but just shows the buff icon. 1051 and 1060 are named after map and scene data but drive dialogs. Others carry stray numeric suffixes. I want every handler's name to say what it handles, with protocol behaviour left exactly as it is.

Right now the dispatch switch maps each command number to a static or instance method, and many of those names mislead. For 1044, handleItemName reads a short actor ID and a byte actor type, so it is about an actor, not an item. For 1045, handleNameUpdate2 reads a short ID and a UTF name, which is the real item-name update. For 1049, handleUnitSpawn only calls handleBuffIcon, and its own comment says it is the same bar and rule as 1029. For 1051, handleMapData branches on an action byte to drive a dialog panel. For 1060, handleSceneData reads a sub-type for a list dialog. For 1052, handleListUpdate3 builds an ObjectList from a sub-code for the party. Then there are leftover suffixes: handleLoginResult2, handleMenuOptions2, handleStatUpdate2, handleEffectEvent2 and the private readEntity2. Anyone reading the switch gets the wrong picture of the protocol.

There is no bug in the byte parsing. The names simply drifted away from the bodies. I could leave the names and add comments at each case, but comments beside a wrong name still leave the wrong name at every call site and in any search. Renaming fixes the vocabulary where people actually look. I'll keep every body untouched and change only identifiers, plus the call sites in the switch and inside the list parser.

Order matters because of one collision. handleItemName is the current name of the 1044 handler, and it is exactly the name the 1045 handler should take. I rename 1044 to handleActorPhrase first, then move handleNameUpdate2 to handleItemName. Both switch cases must then point at the right method: 1044 to handleActorPhrase and 1045 to handleItemName. If I get this wrong it still compiles, because both methods take a Packet, but it silently crosses two handlers.

Dropping the suffixes needs a check too. A name like handleLoginResult2 suggests a bare handleLoginResult, handleMenuOptions, handleStatUpdate or handleEffectEvent may once have existed. I need to confirm no method with the same signature already uses those names in this class or its BaseCanvas parent. The same goes for readEntity. Each renamed method keeps its modifiers: handlePartyUpdate stays a public final instance method, and readEntity stays private static. handleFriendList2 has a suffix too, but I'm leaving it for now, since I haven't confirmed what it should be called.

Most of these handlers are public static, so other classes may call them directly. Before finishing I need to search the project for every old name and update those callers as well. readEntity2 is private, so its only callers are the two list-mode branches in this class. Any reflection or string-based lookup of handler names would also break, and that needs a look.

A test should send a representative packet for each renamed command through the dispatcher and assert the same state changes as before. In particular, 1044 must produce the actor phrase and 1045 must update the item name, not the other way round. 1049 should have the same effect as 1029. The list parser's mode 0 and mode 3 branches should still build entities through readEntity, with slot, tag, level and grade filled as before. A clean build with no references left to the old names is the other check.